The assistant module's attempt item code is hard to read. The `invoke` parameter has a meaningless name (`p1`). Some inline comments are in Portuguese while the rest of the code comments are in English. Material `Text` calls are written with their full package path in some places. Nearby classes carry suppression annotations and odd type choices. The module should read as ordinary, consistent Kotlin, with no change to behaviour or user-facing text.

Inside `AttemptItem`, the composable `invoke` takes a `LazyItemScope` named `p1`, which says nothing about its role. I rename it `scope`. The code-entry block has two Portuguese comments. One explains that the field keeps only digits, capped at 8, and the other that 4 to 8 digits are accepted. I translate both to English so they match the surrounding comments about the `codeLen in 4..8` check and the clear-after-submit behaviour. The field label and the "Se connecter" button text are built with fully qualified `androidx.compose.material3.Text`. I switch those to plain `Text`, which probably needs the import to be present or added. I also need to check that no other `Text` in scope would be picked up instead. The French strings stay exactly as they are, and so do the filter, the enable condition and the submit call.

This is part of a wider tidy-up of the package. I drop the `@Suppress` annotations on the payment-screen key, content-type and item-content classes, and on the default content type. `NullContentTypeProvider` returns `Nothing?` rather than `Void?`, and its parameter is named `item`. A hard-coded colour in the withdrawal card becomes the `Blue` constant, which I should confirm has the same value. No test should see any difference. At most, a UI test could confirm that the button stays disabled for three digits and is enabled for four to eight while `loginWorking` is true.